In the gift list's banner carousel, every time the carousel row is rebound (scrolling the outer list away and back, or refreshing), another scroll listener piles onto the same inner picker. Callbacks then run multiple times per scroll. Each rebind should leave exactly one listener attached.

In MainGiftAdapter's bind code for the carousel row, I disable nested scrolling on viewHolder.itemPicker and then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Because the holder is reused across binds, each bind stacks another listener onto the same RecyclerView, and the RecyclerView keeps all of them. So onScrollStateChanged fires once per accumulated listener. That repeats whatever the callback does, and the stale instances stay referenced by the picker.

My fix is to store the listener in a new holder field, pickerScrollListener, create and attach it only when that field is null, and leave it in place on later binds. I could call clearOnScrollListeners before adding instead, but that would also strip any other listeners on itemPicker. removeOnScrollListener followed by re-adding works too, but creates a new object on every bind for no benefit. The listener has to stay valid across binds. I still need to check that its body reads from the recyclerView parameter or holder fields, not from values captured at first bind that change later. A test should rebind the same holder several times, scroll once, and check that the callback runs exactly once.